On the cellular care coverage screen, the coverage, terms and additional-info HTML is loaded in a way that can probably mangle some characters. The loading dialog also stays open forever when a request fails or the reply's message is not "success". Content should render reliably, and the dialog should always close. The benefits test must keep checking the loaded HTML.

CellularCareCoverage feeds its three WebViews with loadData and a "text/html; charset=utf-8" mime type. That path probably treats the string as URL-encoded, so characters like '#' or '%' in the HTML can break it. I am moving all three calls to loadDataWithBaseURL with a null base URL and "text/html" with "UTF-8", which takes the markup as is. In the same pass I am fixing the dialog. The callback will dismiss it as soon as any reply arrives, after first checking that getView() is not null. onDestroyView will also dismiss it if it is still showing. A failed or non-"success" reply still leaves the content layout hidden.

In BenefitsTest, the shadow records loadData and loadDataWithBaseURL separately. The existing getLastLoadData assertions would stop seeing the content, so both must read getLastLoadDataWithBaseURL instead. The test keeps pinning the same behaviour. The content WebView must contain "covered up to $400". After tapping the terms title, the terms WebView must be VISIBLE and contain "within 90 days".